The push notification manager relies on helper classes that belong to unrelated libraries. It borrows Sentry's and the Hub's runnable wrappers, selected by bare integer codes. It uses a fragment-internal contract, selected by a number, to ask for the notification permission. Its null checks go through kotlin.ResultKt. This ties notification handling to other libraries' internals, which can change or disappear, and it makes the code hard to follow. I want the class to use the standard Kotlin null checks, the standard permission request, and ordinary lambdas. Behaviour must stay the same: permission prompt, registration refresh, toasts and message handling.

Right now NotificationsManager checks its parameters with ResultKt.checkNotNullParameter and ResultKt.checkNotNull$1. It posts the toast runnable through Sentry$$ExternalSyntheticLambda1(19, notification) and queues registration updates through Sentry$$ExternalSyntheticLambda1(20, this). The POST_NOTIFICATIONS prompt goes through registerForActivityResult with FragmentManager$FragmentIntentSenderContract(1) and a Hub$$ExternalSyntheticLambda1(14, this) callback. It is unclear why these particular classes and integer selectors are used. What is clear is that the class only works because those foreign types happen to route each integer to the right static method in this class. That is fragile, and it hides the intent. Sentry and fragment internals are not something push handling should depend on.

The cause is indirection. The class has private static methods that do the real work: showToastForNotification$lambda$1, updateRegistration$lambda$0 and onNotificationPermissionResult. It also keeps public $r8$lambda$... forwarders that call them. My plan is to call those static methods directly from plain Java lambdas. For the permission request I will use ActivityResultContracts.RequestPermission. It takes the permission string passed to launch and hands back a Boolean, which matches the existing onNotificationPermissionResult(NotificationsManager, Boolean) signature. The null checks move to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNull. Once the lambdas call the targets directly, the forwarders for the toast, permission and registration paths are dead, and I will delete them.

I am deliberately leaving processMessage alone. It still builds NotificationsManager$$ExternalSyntheticLambda0 with selector 0, and its two remaining $r8$lambda forwarders stay because that dispatcher probably still calls them. Changing it would mean checking the dispatcher class and its Bundle branch too. That is a separate step, and mixing it in here would make the change harder to verify.

The edge cases are mostly about keeping behaviour identical. Intrinsics.checkNotNull on a null pushNotificationDataHandler should still throw before handleNotification is called, as the current check does. The permission flow must still be gated on SDK_INT >= 33, on AndroidVersionUtils.areNotificationsEnabled being false, and on hasAskedForNotificationPermission not yet being set. The flag must still be set only after launch, so that a throw from register or launch leaves the request eligible again. The callback's Boolean is ignored either way, since onNotificationPermissionResult just calls updateRegistration. The toast must still be posted to the main looper through a Handler. The lambda parameter names in the null checks ("this$0", "$notification") keep the same strings.

Other files use the same ResultKt helpers, so the same swap to Intrinsics is needed in PushNotificationConfigProvider, PushNotificationSettings, HandlerRunner, PurchaseFlowInteractor and AssetPackHtmlProvider. PushNotificationSettings also uses MapsKt___MapsJvmKt.toMutableMap, which should become MapsKt.toMutableMap. AssetPackHtmlProvider throws StartupException from an androidx.startup import, which should become NoWhenBranchMatchedException, with its doc comment updated. NotificationsManager already calls AndroidVersionUtils.areNotificationsEnabled, and HandlerRunner calls AndroidVersionUtils.currentLooperHandler, so AndroidVersionUtils must provide both as @JvmStatic helpers. The first can be backed by NotificationManagerCompat; the second falls back to the main looper when the current thread has no looper. The import swap from the fragment package to androidx.activity.result.contract is also needed. I still need to check the remaining files for other ResultKt or Sentry lambda uses.

Tests should pin down several things. On API 33 with notifications off, the permission is requested once, with the right permission string, and the flag ends up true. A second call does not prompt again. A permission result of either value triggers a registration update on appStateExecutor. Below API 33, or with notifications enabled, nothing is launched. A notification is posted to the main looper and shows no toast when its body is null. Passing null to the constructor or to processMessage throws with the named parameter.